If a USB printer is unplugged while the printer operate dialog is still waiting for its printer list, the dialog fails and the list never appears. The dialog should stay up and show the list once it arrives, whatever order these events come in.

In PrinterOperateDialog the printerList field is declared with no initial value, so it stays null until the printer list request completes. The USB detach receiver probably walks or edits printerList to remove the unplugged printer. If the detach broadcast arrives first, that code reads a null list and throws, which takes down the dialog before the list can be shown. Guarding every user of the field with a null check would work. Starting the field as an empty ArrayList is simpler and covers every path, and a detach with nothing loaded then has nothing to remove. I still need to check that the code handling the list response fills or replaces the field in a way that keeps the adapter bound to the right list.

A test should log in as admin and open the printer settings. It should click ll_print, run the pending transactions, and then deliver ACTION_USB_DEVICE_DETACHED to every receiver registered for that intent. After that it should wait until rv_printer's adapter reports two items.